The download progress popup's show and hide calls use the names showWindow and dismissWindow. These differ from the plain show/dismiss naming expected of a popup. The popup API should be aligned on show() and dismiss(), and the video player's download callbacks should keep working the same way under those names.

In the player's download listener, three paths drive downloadPopup. When the download completes or fails, the popup is dismissed, but only if it is non-null and its showing flag is set. On each progress update, updateDownloadProgress shows the popup and then calls updateProgress. At present these go through showWindow and dismissWindow. The popup class is being reworked so that show() and dismiss() are the entry points, so every call site here has to switch to the new names. Otherwise the player stops compiling.

I am keeping the guards around dismissal unchanged, because completion can arrive before any progress callback. The existing comment says that case leaves no popup, so the null and showing checks still matter. I still need to confirm that show() keeps the showing flag updated and does nothing extra when called on every progress tick. A test should cover completion with no prior progress, a failure after progress has shown the popup, and repeated progress updates.